The localized-strings loader in LocalizedStrings parses its stored JSON list of SDK text configs through a project-local deserializer and type-capture helper, not the Gson library. Other parts of the app are moving to Gson directly. This code should also parse through Gson's own API and type tokens, so that JSON handling is consistent across the codebase and no longer relies on unclear wrapper types.

Right now the block that runs when the stored text is present and non-empty builds a GsonDeserializer. It reads the string table from ConfigRepository.instance, decodes the key, and calls deserialize on the looked-up value. The target type comes from an anonymous TypeCapture subclass for ArrayList of SDKConfigResponse.SDKTextConfig. The result is checked with Guard.checkResult and cast to ArrayList. The wrapper names are unclear, and the sibling classes, such as LoanByFdActivity, FlightListActivity and ConfirmAddOnActivity, are being switched to com.google.gson.Gson and TypeToken. I want this file to match them.

The replacement is direct. I use new Gson() with fromJson(String, Type), and an anonymous TypeToken subclass whose getType() supplies the same generic list type, so the parsed shape stays the same. The surrounding emptiness check, key decoding and guard calls stay untouched. I need imports for Gson and TypeToken. After the other files are converted, the old helper classes probably still need a look to see whether anything else uses them. A test should feed a stored JSON array of text configs and confirm that configs comes back as a list of SDKTextConfig with the same entries as before.